Screens such as the paywall, onboarding, splash, home and edit flows call a helper with an unclear name, b_2, that sits under a Facebook app-links package. It logs analytics events, builds URIs for bundled raw videos and loads native ads. Reading a call like b_2.R or b_2.T tells nothing about what it does, and the dependency looks foreign to the app. I want these calls to be readable and owned by the app, with events, parameters and video playback unchanged.

In IapFragment the paywall sends two IAP_SHOW events through b_2.R. The first carries baseline, from-position and placement parameters. The second uses IAP_SHOW.variant(fromPosition, baseline) with null parameters. The looping background video gets its URI from b_2.T(R.raw.iap) before it is handed to ExoPlayer. Other screens use the same pattern. Onboarding, splash, home, the edit callbacks and the swap-result lambda all call b_2.R to log events. Onboarding also calls b_2.T for its raw video and b_2.O to load the "native_af_splash" ad. The problem is naming and ownership: one opaque class does unrelated jobs, so every call site is hard to read.

I'm splitting those jobs. For the raw video URI I'll use media3's RawResourceDataSource.buildRawResourceUri, since the player already comes from media3 and that call exists for exactly this. A separate wrapper would add nothing. I still need to check that it yields a URI the player resolves the same way b_2.T's did. Event logging and native-ad loading have no library equivalent, so they go into an app-owned helper object in app.ui, ScreenHelpers, with logEvent and loadNativeAd. Each call keeps the same receiver, event and parameter map, including null, so only the entry point changes. Every import of b_2 in these files has to go. Other callers of b_2 probably exist and need a look too.

A test should show that opening the paywall still fires both IAP_SHOW events with the same parameters. It should also show the splash, onboarding and tab events unchanged. The muted iap and onboarding videos must still load and loop.